The callback that sends the app index currently works from an internal Session object and checks its app-indexing flag. The app-index send should instead follow the fetched app settings: it goes out only when those settings have codeless events turned on and the auto-log setting reads true. The same class also listens as a tracker listener. That role should move to the platform service client's completion callback, so the class plugs into the settings and platform client flow the rest of the code now uses. Null settings, or a failure while reading the auto-log setting, must still leave the index unsent.

Right now CapturedCallback holds two captured objects and serves many callback interfaces with them. For the app-index path, the constructor takes a Session and an app id. sendAppIndexIfEnabled casts first back to Session and treats indexing as enabled when the session is non-null and appIndexingEnabled is true. It then reads the auto-log setting through EventsConfig, with every step guarded by CrashShield checks on CodelessManager and EventsConfig. The class also implements Tracker.Listener from the same internal package. Both dependencies have to go: the gate should follow the fetched app settings, and the listener role should become the platform service client's CompletedListener.

I will swap the Session import for com.facebook.internal.FetchedAppSettings and change the constructor and the cast together, so that first always holds the type the method expects. A mismatch between what gets stored and what gets cast would only fail at runtime with a ClassCastException, and CrashShield would probably swallow it. The enable check becomes appSettings != null && appSettings.codelessEventsEnabled. The null guard, the $appId check, the auto-log read and the CrashShield wrapping stay as they are. I will also update the doc comment so it describes settings with codeless events on, not a session with indexing on.

In the implements clause, Tracker.Listener becomes PlatformServiceClient.CompletedListener. Whatever method the class implemented for Tracker.Listener needs a look: it must match CompletedListener's signature, or the class will not compile. Every call site that builds CapturedCallback with a Session, and anything that registered it as a Tracker.Listener, lives in other files and has to move along. Because first is an Object, the other constructors that share it are unaffected, but any code path that might still pass a Session should be checked.

Tests should cover four cases. Null settings never send. Settings with codelessEventsEnabled false never send, even when auto-log is true. Enabled settings with auto-log true send exactly once for the given app id. A throwing auto-log read leaves the index unsent and goes to CrashShield instead of escaping.